The guard purchase dialog in the voice room breaks when Android rebuilds it. If a user opens it and the app is stopped and its process ends, the dialog and its pages come back without the host, guard type, nickname or room they were opened for. It may also stop sitting at the bottom of the screen. A purchase from that rebuilt dialog then goes out with the wrong values. After a restore, the dialog should look the same as before. A buy should still target the same host, guard type and room, because this is a paid action.

Today GuardBuyDialog keeps type, accid, toNickName and chatRoomId only in fields that its four-argument constructor sets. The same constructor also calls setPopupGravity(Gravity.BOTTOM). The dialog has an empty no-argument constructor too, and that is the one the fragment manager uses when it restores state. GuardBuyFragment, the per-guard page, works the same way. Its constructor stores a GuardBuyEntity plus accid, toNickName and chatRoomId in fields and hands them to GuardBuyVM during view setup. After a save and restore, every one of these fields is back at its default: null strings, zero ints, no entity. The dialog's gravity is never set. Nothing that the fragment framework saves carries these values.

The usual Android fix is to put the values in the fragment arguments, because arguments survive in saved state. Callers already use the constructors, so I keep those. Each constructor now also writes the values into a Bundle and calls setArguments. I then override initParam in both classes to read the fields back from getArguments(). initParam probably runs from the base classes before the view model is bound, but I still need to confirm where BaseDialogFragment and BaseFragment call it. Moving setPopupGravity into the dialog's initParam means both creation paths set the bottom gravity, not just the constructor path.

I considered a static newInstance factory, but it would mean changing every caller for no real gain. Overriding onSaveInstanceState would also work, but it spreads state across two places when arguments already cover the case. On a normal show, initParam reassigns the fields to the same values the constructor just set, which is harmless. The no-argument constructors should carry a comment that they exist for the system and depend on arguments being present.

For the page to keep its entity in a Bundle, GuardBuyEntity has to implement Serializable. Parcelable would be faster, but this is a small object with a few primitives, so Serializable is enough. The entity's num field is the quantity the user chose. It is kept on the entity and not sent by the server, so it comes back with whatever value was serialized.

The test should open the dialog with type 3, accid "host" and room 7 in a real activity, wait for the bronze page's "10心豆" text, then pause, stop, save and destroy that activity. It then builds a new activity from the saved bundle and finds the dialog by its tag. On the rebuilt dialog, the test checks that the window gravity is BOTTOM and that the page shows its price again. It then taps buy and asserts that the guard request carries accid "host", type "3" and chat_room_id "7". That pins down both the dialog's arguments and the page's arguments.